The Settings screen's events are named like generic load states (initial, loading, success, error and so on) instead of the things a user actually taps: privacy policy, terms, support, tutorial, follow us, review and the consume reset. Each tap should be its own clearly named event so the screen's wiring is readable.

Today the sealed class SettingsState holds seven member-free objects, InitialState through RetryState, and implements Marker2. MainScreenPresenter filters the event stream by these types and hands each one to a router hook or to billing. Neither the names nor those hooks say which button or link is meant, and SettingsState2 carries the view state. I want to keep the same shape, seven member-free singletons under one sealed parent, because a when over it stays exhaustive without an else. The class becomes SettingsAction, with Consume, PrivacyPolicy, Terms, Support, Tutorial, FollowUs and Review, and it also implements Marker, as PremiumAction now does.

This frees the name SettingsState for the view state. It means updating the presenter's type parameters and its ofType filters. FeedLifecycleCallbacks gets one method per outbound link, and SettingsFragment's generic base needs updating too. A test should check that each action triggers exactly one handler, with Consume going to billing.